Code outside LabelDrawer cannot reach its label background state today: whether a background is drawn, the computed label rectangle, the background paint, and the corner radii. Shape classes that draw labels need to read or adjust these directly instead of working around the class.

LabelDrawer keeps hasBackground, labelRect, backgroundPaint and cornerRadii private, so only its own methods, such as computeRect, can touch them. Callers can already set borderWidth, but they cannot tell whether a background will be painted, cannot read the rectangle the label ended up in, and cannot change the fill paint or the rounding. Shapes that lay out around a label, probably including TextShape, need that rectangle and the background settings. Other files in the project are changing alongside this one, and some of those shapes will probably rely on this access.

I am making these members public, the same way borderWidth already is. I am not adding accessor methods, because that plain style is already used in the class. labelRect, backgroundPaint and cornerRadii stay vals. Callers can change what these objects hold, such as the paint colour or the radius entries, but cannot swap the objects themselves. hasBackground becomes a public var. Callers must know that labelRect only holds meaningful values after LabelDrawer's own methods have filled it. A test should show that an outside caller can read labelRect and toggle hasBackground, and that drawing output stays the same when those defaults are untouched.